The helper classes behind MobilePresenceDeviceMigrator and LocationInitializer have only numeric suffixes like $2. That makes stack traces, logs and the pipelines that use them hard to read. Each should carry a name that says what it does, with behaviour unchanged.

Right now findMobilePresenceDevice chains loadDevices through MobilePresenceDeviceMigrator$4, $3 and $2, and nothing about those names tells a reader that they flatten the device list, filter by mobile-presence type, and match the id kept in storage. The same is true of $1, the OnSubscribe behind migrate(), of $5, which turns a failed user load into a null User in getUser(), and of LocationInitializer$1, which only logs load errors. The names are unclear, and a trace that points at $2 means opening the file to learn what failed. I'll keep each as a separate top-level class and rename it in place: StoredIdMatcher, MobilePresenceTypeFilter, DeviceListFlattener, MigrateOnSubscribe, NullUserOnError and LoadErrorLogger. Making them lambdas or nested classes would mean a bigger restructuring than this needs.

Each rename must reach the class declaration, its constructor and every new-expression that builds it. That covers migrate(), getUser() and findMobilePresenceDevice, and the site in LocationInitializer that creates its observer still needs a look. Fields, constructor arguments and logic stay exactly as they are. Any test that names the old classes probably needs updating. Existing migrator tests should still pass unchanged, since the chain order and the firstOrDefault(null, …) default are untouched.